The widget configuration screen's code has confusing local names. The Done button's layout params are called `dp`, which collides in the reader's mind with the `dp(12)` helper on the very next line. The `save` parameters are called `bigIsh` and `smallIsh`, which don't say which stored setting each one fills. The names should match what they mean, with no change in behaviour, so the code is easier to maintain.

In the configure activity, the Done button's LinearLayout.LayoutParams sits in a local named `dp`. The line that sets its top margin reads `dp.topMargin = dp(12)`. That compiles, because Java keeps variable names and method names in separate namespaces, but it reads as if the variable were being called. I'll rename the local to `params`. I'll also rename `save`'s arguments after the preference keys they go into, `kindKey` and `secondKey`, so they become `kind` and `second`. The call site passes `kindOf(bigGroup)` and `kindOf(smallGroup)` positionally, so it needs no edit. A simpler choice would have been a descriptive variable name like `doneParams`, but `params` is enough in a block this short.

This is part of a wider cleanup of unclear local names in the widget, NFC and workout-card code. Each rename is scoped to a single method, so nothing outside these methods changes. Order still matters: the apply-then-draw sequence must stay the same, because the comment relies on apply() updating the in-memory values before the redraw. No new behaviour needs testing. A build, plus one configure run that saves both kinds and redraws the widget, confirms nothing shifted.